Every in-app web screen exposes the same script bridge to whatever page it is showing. Once a user follows a link to an outside site, that site can still read the logged-in user's token, id and profile, and can start in-app navigation. The bridge should answer only pages that belong to the app. Other pages should get null back, and their jump requests should be ignored. Tapping an app deep link inside the web view should keep opening the right screen, whatever page it was tapped on.

Right now getUserToken, getUserId_2, getUserInfo and appInternalJump in this WebActivity check only whether someone is logged in, or nothing at all, before handing out account data or posting a navigation to the UI thread. The web view is free to move from our own page to any other site, and the bridge stays attached the whole time. I want each of these methods to look at the page currently shown first. The base class keeps that in pageUrl, which I pass to UrlConfig.isAppPage. I put this test inside the bridge methods rather than only at load time because the check has to follow later navigations. A JavaScript interface call can also arrive on a background thread at any point.

There is a knock-on effect in interceptUrl. It currently sends zyyx links through appInternalJump. With the new test, a deep link tapped on a page that is not ours would be silently dropped. That is a native navigation, though, not something the script asked for. So interceptUrl should call MessageViewModel.uriHandle directly, which is probably what appInternalJump's runnable does anyway. When pageUrl is null, for example before the first load starts, isAppPage should return false so the bridge gives nothing away.

The same rule has to go into the other web activities: the second WebActivity, CarLifeWebActivity, ClsWebActivity, ChangeGuidanceActivity and WebPayActivity. WebPayActivity does not extend the shared base, so it needs its own volatile pageUrl, set before loadUrl and again in onPageStarted. I still need to confirm the base classes update pageUrl on every page start. Tests should check three things. On a foreign page the token, id and info getters return null. A jump request from that page does nothing. A zyyx link intercepted on that page still opens the target screen.